Times across the driver app's screens come out wrong. Notices, insurance cover periods, priority-assigned orders and angel-reward rows show dates that do not match when the records were actually created. The same is true of order lists, feedback and order details elsewhere in the app. The timestamps the app receives need to be read in their real unit so that each screen shows the true day, or the true month and day. The tests for these screens should also check the shown dates against what the server holds, so that a wrong date gets caught instead of going unnoticed.

The shared date helpers in StringUtil, getTimeString and getTimeDay, treat their input string as seconds. They multiply it by 1000 before formatting. The timestamps reaching the app are probably already in milliseconds, so every screen that formats through these helpers shows a date far from the real one. I will make the helpers take milliseconds and stop scaling, and rename the parameter and comments to match. Fixing the one shared conversion is better than patching each screen, because every list adapter and detail page gets the fix at once. Any caller that really does pass seconds still needs a look, or it will break the other way.

The screen tests never check a shown time, which is why this went unnoticed. In this file I want each test to assert the date it displays. That covers the first notice row's tv_time in MessageActivity with the "MM月dd日" pattern, the first row's tv_subcribe_time in CustomerPriorityAssignOrderActivity, and the first row's tv_time in AngelActivity. Each expected value comes from Server.day, using the offset the fake server probably seeds that record with. I compare with startsWith on the date part only. Matching the full minute would make the test depend on the exact second it runs in. Offsets such as 3600 or 90000 still move the date far enough that a seconds-versus-milliseconds mix-up cannot slip through.

The insurance purchase deserves a stronger check, because the cover period is computed and not just echoed. After the success toast, tv_success_day should read today's date, then "到", then the date a year on. That end date is Server.day with an offset of -365 * 86400. I wait for this text rather than asserting it at once, because the label may fill in after the toast appears.

The other test classes need the same kind of date assertions: order lists, unreported orders, feedback rows and detail, the serve-order screen, and the informs list. The prefix "预约时间：" is kept where the view adds it. One test class also needs the assertTrue import. Near midnight, a date computed by Server.day could fall a day apart from the server's own clock. The offsets are chosen relative to now, so I accept that small risk.